When a bouncing sprite's animation runs backwards and its column lands just below 0, wrapping can produce a column exactly equal to the sprite's column count, which is out of range. The column should always land in [0, columns) so frame lookup never goes past the last frame.

Today `advanceColumn` adds `animStep * speed` to `sprite.column`. It then checks the upper bound first, subtracting `sprite.sprite.columns` when the column is at or past it. Only after that does it check the lower bound, adding `columns` when the column is negative. The column is probably a float or double. If it ends up a tiny amount below 0, adding 8 can round to exactly 8.0. Because the upper check has already run, that 8 is left as is, and the column equals the column count. That is one past the last valid frame, and frame lookup probably indexes out of range there.

The narrow fix is to run the lower wrap first and the upper wrap second, so the rounded-up value gets brought back to 0. I don't want clamping or a modulo rewrite. The intent of both branches is fine; only their order is wrong. I also update the comment to explain why the order matters. A single step of more than a full set of columns still isn't fully wrapped, but that isn't what this change is about.

Tests should pin down three cases. A column slightly below 0 after a negative step must wrap to a value strictly less than `columns`. The forward wrap from 7.9 plus 0.2 with 8 columns must still give about 0.1. A plain in-range step must leave the column unchanged apart from the added step.